The game canvas drives the hero with bare numbers. It passes 1–4 to moveHero for down, up, left and right, and it switches on the same numbers when it turns the hero's facing direction (napravlenie) into an aim position. Nothing in the code says which number means which direction, so the canvas can easily drift out of step with the hero's movement code. The direction codes should be named and shared, and gameplay should stay exactly as it is.

In the run loop, MainGameCanvas calls Bo.hero.moveHero with 1 for down, 2 for up, 3 for left and 4 for right. Later, when firing, it switches on Bo.hero.napravlenie with cases 1–4 to set cellposition to 5, 13, 9 or 1 on the 17-step aim ring. The Hero class already switches on MOVE_DOWN, MOVE_UP, MOVE_LEFT and MOVE_RIGHT in moveHero. The canvas hard-codes the values those names stand for, so a reordering inside Hero would silently break both movement and aiming.

I will replace the literals with Hero.MOVE_DOWN, MOVE_UP, MOVE_LEFT and MOVE_RIGHT at every call site and in the switch. The case labels need compile-time constants, so these have to be static final ints. That is probably already true, but I should confirm it. The mapping has to keep 1 as down, 2 as up, 3 as left and 4 as right, or aiming will point the wrong way. Related work goes through the same pass: Hero.WIDTH and Hero.HEIGHT replace 21 and 42 in Bo, the herov setup and Hero's collision probes, and InventoryItem constants replace the 3, 4, 32, 37 arguments. A test should check that each held direction key moves the hero the same way as before. It should also check that firing while facing down, up, left or right still gives cellposition 5, 13, 9 and 1.